The local bitmap used to tint the color-picker tool icon and the drawing cursor is named `cirlceBmp` in EditorActivity. That name is misspelled, and it is also wrong: the bitmap is a 120 x 120 square filled with one color. It is not a circle, and the real mask bitmap next to it is the one called `circleBitmap`. Readers mix up the two and misread the compositing steps. All three places that build this tinted bitmap should use an accurate, clearly distinct name. Behavior should stay exactly the same.

Three spots in EditorActivity build a tinted image the same way. Two of them refresh the color-picker tool icon, and the third is `tintCursor(int color)`. Each one creates a 120 x 120 ARGB_8888 bitmap and fills it with `eraseColor`, using either `AppState.brushColor` or the `color` argument. It then scales the bitmap with a Matrix to the size of the target: the `icon_pick_color_mask` bitmap held in `circleBitmap`, or `cursorBitmap`. Finally it draws the bitmap with a SRC_IN xfermode so the color lands only on the opaque pixels of what was already drawn. After that the temporary bitmap is recycled.

The trouble is the name `cirlceBmp`. It is misspelled. It also describes the wrong thing: the bitmap is a flat square of color and has no circle in it. The comments nearby already call it "the 120 x 120 color square". In the icon code it sits next to `circleBitmap`, which really is the mask, so the names differ by only a transposed letter pair and a suffix. Someone reading the SRC_IN step could easily think the mask is the source being drawn. The name should say what the object is, so I'll rename it to `colorSquare`, which matches the wording the comments already use.

I thought about a bigger cleanup. The two icon-building blocks are almost word for word the same, and `tintCursor` follows the same pattern, so a shared helper that tints a mask bitmap with a color is the obvious refactor. I'm not doing that here. The icon blocks differ in small ways, such as the eyedropper layer drawn with DST_OVER and the copy handed to `getToolButton(2, false)`. The cursor uses an ARGB_4444 destination. Merging them would change structure and risk changing output, and the request is only about clarity. A pure rename keeps the change easy to review and has no effect on behavior. I'm also leaving `circleBitmap` alone. That name at least matches what the mask resource is, and renaming it would widen the change.

Every use has to be updated in all three places: the declaration, the `eraseColor` call, both `getWidth`/`getHeight` reads in `postScale`, the `drawBitmap` argument, and the `recycle` call. Each variable is local to its block, so it cannot clash with a field, though it could shadow one. Still, I'll check that no other `colorSquare` already exists in those scopes. I should also search the rest of the file for any remaining `cirlceBmp` so none is left behind. Nothing outside these methods should refer to a local variable, so no other file needs to change.

There are no real edge cases, because the logic, sizes, configs and the order of recycle calls all stay the same. The one thing to watch is that the Java compiles. A missed occurrence would be a compile error, not a silent change in behavior, so a clean build is a strong check.

For testing, it is enough to confirm the output is unchanged. The tool button icon after a brush color change, and `cursorBitmap` after `tintCursor` with a known color, should match their pixels from before the rename. If a test exists that samples a pixel inside the mask for the brush color and a pixel outside it for transparency, it should still pass without edits.